When one push mixes bills that ask for auto-merge with bills that only ask for auto-invoice, every bill in the batch gets invoiced in both passes. Merged bills end up invoiced twice, or non-merge bills get pulled into the merge. Each bill should be invoiced only in the mode it requested, and a test should lock that in.

Right now BillPushServiceImpl builds the autoInvoice and autoMerge collections. But whenever either one is non-empty, it calls IssueInvoiceControlHelper.issueInvoice with the whole bills array. Non-merge issuing runs if any bill wants auto-invoice, and merge issuing runs if any bill wants auto-merge. Both always get the full batch. So a bill with autoMerge set to 0 can be swept into the merged invoice. I plan to filter bills by whether getPkValue() is in the matching collection before each call, using Arrays.stream, since that touches only the two call sites. I still need to check whether autoInvoice also holds the bills that set autoMerge. If it does, those bills are still issued on their own as well as merged. I also need to confirm that getPkValue() returns the same kind of value the collections store, or contains() will never match.

For the test, I push BP-7 and BP-8 with autoInvoice 1 and autoMerge 1, plus BP-13 with autoMerge 0, all in one call. Then I query BP-7 and BP-8 through BillInvoiceQueryImpl and assert that their invoiceList arrays are equal. That shows the two merge bills landed on the same invoice. The test does not check BP-13's invoice directly.